Several activities use local and parameter names that are unclear or misleading. For example, FillInTheBlankCategoryActivity.navigateToMe takes a ModuleCategory but calls it quizModuleModel. Rename these so the code reads accurately, making it easier to maintain. Behaviour must stay exactly the same.

In FillInTheBlankCategoryActivity's companion object, navigateToMe(context, quizModuleModel: ModuleCategory, path) puts that value under ARG_MODEL and the path under "semi_path". The name quizModuleModel suggests a quiz model, but the type is ModuleCategory, so a reader can easily misjudge what the intent carries. Renaming the parameter to moduleCategory fixes that. It is a pure rename: the extra keys, the unused ARG_PATH and the "semi_path" key that setDataFromIntent reads all stay as they are.

The same cleanup covers other activities. Names like loadFragment, alert11, getMsg, tempImage, fileObject and the muteUnMute parameter become fragment, dialog, message, backIv, markerFile and manifest. The duplicate rvTimeline2 lookup is dropped. Kotlin callers probably pass arguments by position, but I still need to check for any call site that uses the named argument quizModuleModel, because that would break. No new test is needed. Existing navigation into the category screen should still deliver the model and the path.